Every UI test suite repeats its own copy of the first-start walk: launch, swipe through the guide, open log-in, type a seed phone and password 123456, wait for the main screen. The copies have drifted, and some skip the waits for the welcome and log-in screens. One shared walk is wanted, so the tests stay consistent and a change to the flow is made in one place.

In WalletTest, openFromMine launches the phone, swipes left twice, taps img1, types the phone number and "123456", taps btnLogIn and waits up to 10 seconds for MainActivity. It never waits for WelcomeActivity or LogInActivity, so it can tap or type before the screen is up. HomeTest, GroundLockTest, BookStallTest, MessagesTest and ParkingFeeTest do wait for both. SpacesTest, IndoorMapTest and FindParkingTest do not. I'll put the careful version, with both waits, into one static helper that takes the driver and phone number and returns the activity in front. Returning it lets IndoorMapTest, FindParkingTest and MessagesTest keep their assertEquals on MainActivity.

Here the method shrinks to the helper call plus the radioButtonMine and entry taps. The MainActivity import is no longer used and gives way to the new import. Each other suite needs the same edit and import tidy-up, for example dropping WelcomeActivity and LogInActivity where nothing else uses them. A test should show that every suite still reaches MainActivity. The wallet tests should also still open their entry from the mine tab now that the added waits are in the path.